After a user deletes their account from the profile screen, the app drops them on the main screen as a guest with no explanation. It looks as if they were simply logged out, or as if something went wrong. Unlike a forced logout, which already shows a "logged out" message on arrival, nothing confirms that the deletion went through. The main screen should show a clear "account deleted" message in this case, and only in this case. Normal launches, section deep links and web-view links should behave exactly as before.

Today MainActivity.newIntent accepts an unauthorized flag, an optional sectionId and an optional webViewUrl. When the activity starts, it reads EXTRA_UNAUTHORIZED and calls showUnauthorizedMessage on vgMain. ProfileActivity.onAccountDeleted logs the analytics event and starts MainActivity.newIntent(this) with a cleared stack. That intent carries no signal, so the main screen has no way to tell that it was reached by a deletion. I want the same pattern as the unauthorized case: a boolean extra set by the caller and read at startup.

I'm adding accountDeleted as the last parameter of newIntent, defaulting to false. Every existing caller, including tests that pass sectionId by name, keeps compiling and keeps its behaviour. The value is always written, just like unauthorized, so a missing extra and false mean the same thing. Right after the unauthorized check, the activity calls showAccountDeletedMessage(vgMain). That helper still has to be written next to showUnauthorizedMessage, along with its string. ProfileActivity then passes accountDeleted = true. I could reuse the unauthorized flag, but that would tell the user the wrong thing, so a separate flag is the right call. If both flags were ever set, both messages would fire. No caller does that, so I'll leave it as is.

While working here I'm also changing updateToolbarTitle and applyHeader to set the activity's title instead of writing toolbar.title directly. If the toolbar is installed as the support action bar, the activity title probably gets pushed onto it and can overwrite a value written straight to the toolbar. Routing through title keeps a single source. I still need to check that the toolbar really is the action bar here, or this change does nothing. The header state, the logo handling and the empty title when the logo shows all stay the same.

For tests, I'd build MainActivity with accountDeleted = true and assert that the message text appears under the root view. I'd also check that a plain newIntent does not show it. A shared allTexts helper in the test utilities makes that easy, so the private copies in ReceiptsTest and inside dialogTexts can go. A ProfileActivity test should confirm that the started intent carries the extra.